The BallisticProfile field that holds the temperature points paired with velocityTable is called timeTable. It never holds times. It is the temperature axis for interpolating muzzle velocity, and the bullet database already calls the same data temperatureTable. The mismatch confuses anyone reading the thermo code, and comments elsewhere have to explain what the field really holds. Please rename it so the name says what it holds. Saved profiles must keep loading, and parcel transfer must keep working.

In BallisticProfile, timeTable is a float array that pairs by index with velocityTable. BallisticModel passes it as the lookup axis to ArrayUtils.interpolate with the temperature as the key. ProfileActivity fills it from the temperature edit fields and sorts it as the key array in ArrayUtils.sortByKey. BulletBaseHelper copies it to and from bullet.temperatureTable. The name is simply wrong. A comment in ProfileActivity has to say that timeTable holds temperatures, and that is a sign the name should change.

I'll rename the field to temperatureTable, matching the bullet class. The main constraint is persistence. The field carries @JsonField(key = "t"), so I keep that key exactly as it is and rename only the Java identifier. Existing stored profiles then deserialize into the new field unchanged. Parcel order does not change either: writeToParcel still writes velocityTable and then this table, and the parcel constructor reads them back in the same order with createFloatArray. A null array still round-trips as null.

Every reference has to move in the same step, since a public field rename breaks compilation otherwise. That covers the copy constructor (still a shared reference), the constructors and their Javadoc, and BallisticModel's setTemperatureForVelocity and its thermo check. It also covers ProfileActivity's fill, edit, sort and equality code, BulletBaseHelper's two copies, and SensorScreensTest. I'll reword the comments that mention timeTable. No behaviour changes. The existing sensor test, with table {0, 30} against velocities {270, 290} at 15 degrees, should pass unchanged. A round-trip check that JSON with key "t" still fills the array would pin down compatibility.